The text font screen is meant to pass network connectivity changes into its view model, but the live data it builds for this is not a connectivity source, so the font panel never hears about the network. It should track connectivity the same way the home screen does.

In its setup, TextFontFragment takes requireContext() and builds a LiveData named addTextLiveData by constructing AddTextCompanion with that context. It then observes it on the view lifecycle owner through ItemClickFunction with selector 8, which forwards values into the view model. AddTextCompanion is the companion type that TextStyleObserver now uses for TextBorderFragment.Companion, so it is probably not a LiveData at all. Either the assignment does not compile, or it produces no connectivity values. The selector 8 path therefore gets nothing meaningful.

The fix is to build this LiveData from the connectivity live data in net.alletec, which the home fragment also switches to. I keep the observer wiring, selector 8 and the context as they are. Only the source changes, plus its import. Whether ItemClickFunction's case 8 handles the value type this source emits still needs a check. A test should toggle connectivity while the fragment's view is alive and assert that the view model receives each new value through the selector 8 path. It should also assert that no values are delivered after the view is destroyed.